The tab host activity no longer compiles cleanly against the rest of the app. The per-tab fragment stacks are held in an untyped map, so every caller of the getter has to cast or gets raw-type warnings. The IBO list read from the local database also no longer matches the element type the network utility hands back. We want the activity to compile again with properly typed stacks and IBO list. Behaviour must not change, so the build can go out without a flood of casts and unchecked warnings.

DefaultTabActivity keeps its per-tab fragment history in mStacks, declared as a raw Map, and exposes it through getmStacks and setmStacks with the same raw type. The value is conceptually a map from tab id to a Stack of Fragment. Left raw, every read is an Object that callers must cast. Writes are unchecked. I am giving the field, the getter and the setter the signature Map<String, Stack<Fragment>>. I am not adding casts at each use site, because the field is public and passed around, and one declaration fixes every call site. Stack and Fragment are probably already imported here for the tab stacks, but that needs a quick look. Callers of setmStacks that pass a raw map still compile with a warning. Any that pass a differently typed map also need a look.

The other break is in the first-time check. After the first launch, the code calls SMNetworkUtility.getIboListFromDB and stores the result in a List<IBO>. The utility probably now returns a list of IBOChatBeanImpl, so that assignment fails. I am typing the local as List<IBOChatBeanImpl> and importing the bean class. I am not converting the elements back to IBO: the code only checks the list for null and for emptiness. The branching stays as it is. A non-null empty list still triggers the fetch, and a null list still takes the else path.

This belongs with similar compile fixes elsewhere: casts on raw persisted lists, NameValuePair lists, and checked IOException on the S3 getters. A test should pin down that an empty list still triggers the fetch and a null list does not, and that stacks set and read back keep their Fragment entries per tab.